The user-groups table model for a project group hardcodes access levels as the numbers 0, 1 and 2 when it reads and writes privileges. These should use the named privilege levels so the table's meaning is clear. It also must not drift if those levels ever change.

Right now getValueAt returns an Access of 0 when a group has no privilege. setValueAt switches on access.getAccess() with literal cases: 0 deletes an existing privilege, and 1 and 2 update it (and probably create one when it is missing). Any other level writes nothing. The comment already says that "access 0" is the level setValueAt turns into a deletion. So the display value and the delete case are meant to be the same level, but only a bare number ties them together. I'll use Privilege.NOACCESS in both places and Privilege.RO and Privilege.RW for the write cases.

Switching on the constants requires them to be compile-time constants, probably static final ints. I need to check that in Privilege. I also need to confirm that NOACCESS, RO and RW equal 0, 1 and 2 today, so behaviour stays exactly as it is. If they do, nothing else has to change. The comment's "access 0" wording may need a small tweak to name the constant. A test should pin down two things: a group with no privilege shows NOACCESS, and setting NOACCESS deletes the existing privilege while RO and RW store the chosen level.